The smart monitor screen has fallen behind the rest of the app. The base activity, the ad display manager, the app-info tracker, the referrer store, the ad config, the density helper, the toast helper and the GA reporter have all been reworked, and the sibling screens (cool result, smart cool, settings) have already moved over. This activity still calls the old entry points, so it no longer builds. It should build against the current shared interfaces and keep its visible behaviour in scenes 211 and 212: the ad, the install info, the delayed smart-cool warning, the follow-up ad request on close, and the duration events.

This activity serves two ad scenes, 211 and 212. It loads an ad view from the ad display manager and, for an AdView in scene 212, pads its parent by 9 dp top and bottom. In scene 211 it shows the last installed app's icon and name. It schedules a smart-cool warning 4000 ms after the page becomes ready. On close it tears down the scene's ad and requests 214 or 215. Every one of these steps goes through an interface that has since been renamed, and the related screens already use the new names. The settings screen overrides onPageResume, and the cool result screen calls releaseScene, Toasts.showToast and setSmartCoolAdSwitch. So the problem is drift: this file points at methods that probably no longer exist.

My approach is to move each call to its current counterpart rather than add compatibility shims to the shared classes. Shims would keep two vocabularies alive, and the neighbouring screens show the project has already chosen one. The mapping is mostly one to one. getAdView becomes createView. destroyAd becomes releaseScene. requestAd becomes handleEvent, still with the same scene number and false. dp2px becomes dpToPx. getLastInstalledApp becomes getAd on the app-info tracker. isSmartCoolEnabled and setSmartCoolEnabled become isSmartCool and setSmartCool. Toasts.show becomes showToast. AdGaReporter.sendEvent becomes sendGaRecordWithValue, with the same category, action, label, value and trailing null.

The lifecycle hooks need more care. onHandleMessage becomes handleMessage, and it has to keep calling super so the base class still handles its own messages. onActivityReady becomes onPageResume. That is not obviously the same moment. A resume can fire more than once, for example after returning from another screen, so the 4 s warning message may be queued again. The show branch already has a guard against a repeated show message replaying the slide. I still want to check that the guard holds when the message arrives after the user has enabled smart cool and the warning has been hidden.

The smart-cool button is the one place where the mapping is not one to one. Today it sets smart cool on, turns the smart-cool tip off, sets the smart-cool ad flag, and turns off the overheat notify and overheat tip flags in the ad config. The cool result screen now does only two things: setSmartCool(true) and setSmartCoolAdSwitch(true). I will match that. The tip and overheat setters probably no longer exist on the reworked store and config. Whether setSmartCool or the ad switch now suppresses the tip and the overheat prompts inside those classes still needs a look. The comment above the click handler still says all three are turned off, so I need to confirm that claim or correct it. The toast, the trackEvent call and the 1 s delayed hide stay as they are.

Beyond this file, every other caller of the old names needs the same treatment. The smart cool activity is already partly through it. A project-wide search for dp2px, onActivityReady, destroyAd and isSmartCoolEnabled should turn up anything left over. The message ids used here are unchanged.

A test should pin down these points:
- In scene 211 with smart cool off, resuming the page posts msg_app_show_smart_cool_warn_view after 4000 ms. With smart cool on, or in scene 212, it posts nothing.
- In scene 212 an AdView gets 9 dp vertical padding.
- Closing scene 211 releases it and asks for 214, and closing scene 212 asks for 215.
- Tapping the smart-cool button leaves isSmartCool true and the smart-cool ad switch on.
- Resuming twice does not replay the warning slide.